The error dialog's OK handler still calls JhlcContractSign helpers and a RequestMessage setter under names that no longer match. For requestCode 3093 it sets the wrong field on the message for page 3040. Both paths need to compile again and keep sending the same requests.

Today the listener's OK handler branches on requestCode. On one branch it builds a "ctrlcount=1" payload and sends it through AppContext.sendRequest, using the module id, function number and result code pulled from JhlcContractSign for this host, then clears the progress flag. On 3093 it builds a RequestMessage(0, 3040) carrying RuntimeParam(5, 3052), calls setFunctionNo(3040) and dispatches it. I am moving the host-side accessors to accessGetModuleId, accessGetFunctionNo, accessQueryResultCode and accessSetProgressShowing. The 3040 on the message is a page id, so the call should be setPageId. That matches how the other pages now talk about page ids.

I am not reworking the listener's logic. The payload, the 3052 param, the 3099 branch and the order of calls stay as they are, so behaviour is unchanged. I still need to check that JhlcContractSign actually exposes the access* methods with these signatures, and that RequestMessage has setPageId. A test should check that the OK click on the first branch sends the host's ids and clears progress, and that 3093 dispatches a message for page 3040 with param 5 set to 3052.